On the complex bond testing sheet in the IBO details screen, tapping the "about instruments" button does nothing the user can see. It only logs an analytics event. The button should open the tutorial lesson that explains complex financial instruments. The sheet exists to tell users about these instruments before they invest, so a dead button blocks them from that information.

Right now `onViewAboutInstruments` in `IboDetailsViewModel` only calls `analytics.tracker.trackEvent` with the "BondsPublicOffering  ComplexBond AboutInstruments Button Click" string. The sheet's click listener calls it, and nothing navigates. What's needed is a navigation step that the testing bottom sheet can act on. The view model has no router, so I'll expose a one-shot event instead: a private `SingleLiveEvent<Screen>` published as `LiveData<Screen>`, which carries a `LessonScreen` with the tag "iboComplexFinancialAsset" and the source "IboDetailsTesting". A plain `MutableLiveData` would replay the last screen after rotation or when the sheet is re-created, and reopen the lesson. That is why the event type is single-delivery. I'm replacing the tracking call rather than keeping it, so the click no longer reports this analytics event. Any other analytics hooks in the view model probably still need a look.

The fragment also has to change. It observes `navigation` with `viewLifecycleOwner` and forwards each screen to `findConveyRouterInParents().navigateForward`. A test should check that calling `onViewAboutInstruments` emits exactly one `LessonScreen` with that tag and source, and that a second observer attached later receives nothing.